The layout-building code in WeatherView (and similar widgets) is hard to read. A single layout-params variable is declared as the generic ViewGroup.LayoutParams type, so every margin assignment has to cast it to FrameLayout.LayoutParams, sometimes twice on one line. The noise hides what the code actually sets: sizes, gravities and margins. Please clean this up so the margin settings read directly, with no change in behaviour. The icon, weather text, city text and range text must keep their current sizes, gravities and margins. The unused import should go too.

In the WeatherView constructor, one local named `layout` is reused for four children: the icon, weatherText, cityText and rangeText. It is declared as ViewGroup.LayoutParams. Every value assigned to it, though, is a FrameLayout.LayoutParams. Three are built with `new FrameLayout.LayoutParams(...)`, and the one for cityText uses the bare `LayoutParams`. Inside a FrameLayout subclass, that name resolves to FrameLayout.LayoutParams. Because the declared type is the base class, each topMargin, rightMargin or leftMargin write needs an explicit cast. Lines such as `rightMargin = ((FrameLayout.LayoutParams) layout).topMargin` are the worst of it.

The cause is the declared type and nothing else. The simplest fix is to declare `layout` as FrameLayout.LayoutParams and drop every cast. Those margin fields come from MarginLayoutParams, which FrameLayout.LayoutParams extends, so direct access compiles. Once nothing refers to ViewGroup, its import goes away. I could instead give each child its own local variable. That would mean more edits for no real gain, and keeping the single reused variable keeps the structure recognisable. I considered whether any assignment to `layout` yields a type other than FrameLayout.LayoutParams, since that would break the narrower declaration. In this block, none does.

Edge cases are few, because this is a type-only refactor. The casts never failed at runtime, so removing them changes no behaviour. The values stay identical: scaleHeight(100) for the icon's top margin, 30 for weatherText's top and right margins, 30 for cityText's left and top margins, and 360 for rangeText's top margin. The gravities stay the same as well. addView still receives the same objects. The comment about draw order stays where it is.

The same pattern exists elsewhere. WeatherDayView casts its `layout` to LinearLayout.LayoutParams for topMargin and bottomMargin, and it gets the same treatment. Its `new LayoutParams(iconWidth, iconHeight)` inside a LinearLayout subclass is already the LinearLayout variant. I'll need to check how its `layout` is declared so the casts can go. Nearby there is similar redundancy of a different kind. TwoIconBar casts `(int) iconSize` even though iconSize is already passed uncast to a LinearLayout.LayoutParams constructor a few lines later. NotesListView wraps an int width in `Math.round(... * 1.0F)`, and before starting the add-event intent it makes a pointless `CalendarHelper.getInstance()` call plus a temporary context. Those are worth tidying in the same pass. Other widgets probably share the cast pattern, so a project-wide search is worthwhile.

For verification, the compiler is the main check. A layout test or screenshot comparison of WeatherView should confirm that each child's LayoutParams still reports the same margins and gravity as before. That pins down that the icon, weather text, city text and range text positions are unchanged.